The label placement code still types its layer reference with the old concrete `ViewLayer` class. The rest of the Lightspeed code is moving to the `ILspLayer` interface. Until this code follows, callers holding only an `ILspLayer` cannot hand it to the throttled update runnable, and the code stays inconsistent.

`ThrottledTaskRunnable` runs a task unless the `AdaptiveModelUpdater` is disposed, and schedules a new update afterwards when one was requested while the task was running. It stores a `ViewLayer` alongside the task and message, and its constructor takes a `ViewLayer`. Across the Lightspeed packages the same reference is being retyped from `ViewLayer` to `ILspLayer`: the edit events, the picked objects in snapping, the label cache key, and the editable object store. This class would become a type mismatch once its callers in `AdaptiveModelUpdater` start passing `ILspLayer`.

The fix is purely a type change. I swap the import, the field type and the constructor parameter, and leave the run logic alone. I should check that whatever the runnable does with `layer` only uses members that `ILspLayer` declares. Adding an overload or casting back would keep the old concrete dependency alive, so I won't. The callers constructing this runnable probably need a look to confirm they now pass `ILspLayer`. No behavioural test applies beyond compiling the package and the existing updater tests still passing.